In OperateShipmentProxy, the method that fetches a shipment's status keeps its result in a variable called commonResponse, even though it holds a ShipmentStatusResonse. The name misleads readers about what the method returns. It should describe the status response, and behaviour must stay exactly the same.

Right now the method builds the URL, calls HttpUtil.httpGet with headers from TokenUtil, and parses the body into a ShipmentStatusResonse. On UnauthorizedException it creates a fresh response with error code SS000001 and the expired-session message. Any other exception only logs and leaves the local null. The local is named commonResponse, probably a leftover from a shared generic type, and that hides that this is a shipment status result. I'll rename it statusResponse everywhere in the method: the declaration, the parse assignment, the three lines in the auth catch, and the return. The same sweep of generic names is going on in OperateImageProxy, SystemInfoUtil and DatabaseUtil, so this fits.

I'm deliberately not touching the misspelled ShipmentStatusResonse type or the log text that still says "getImage". Those reach beyond a local rename. Renaming a local can't change behaviour, so no new test is needed. Any existing checks should still see null on generic failure and SS000001 on an expired token.